BelvoRaViewModel's share flow passes the bare names ShareDoneState and ShareFailedState to fireEvent. These state types are probably declared in a form where the bare name is no longer a usable value. The share screen should still get its "done" and "failed" signals, just as it does today.

Right now startProcessingUris fires ShareDoneState before it launches the IO work. The approval check fires ShareFailedState when getMyRole reports APPROVED_WAITING. Both calls hand fireEvent the type name itself and treat it like an object. These states are probably now declared as Java-style classes that expose a static INSTANCE, so the bare name no longer resolves to a value. The same thing is happening with ShareIdleState and ShareUploadingState in the logout and video blocks, and with ReadDoneEvent and JoinIdleEvent in other view models. I want to reference the singleton through .INSTANCE rather than rewrite the declarations back to Kotlin objects. That keeps every call site consistent with how those types are exposed now.

Nothing else in these functions changes. The order is unchanged, so the done event still goes out before startCreateImagesInfo runs. The failed event still fires only for the waiting status. A test should assert that startProcessingUris emits the done state first. It should also check that a waiting role emits the failed state and any other status emits nothing. Any remaining bare references in other files still need a look.